The grid service crashes with a null pointer when the Grid cannot be obtained. This can happen when the network comes up, when it goes down, or when the service receives a start command. The service should survive a missing Grid: it should log that the Grid is not available and skip the connection work, not bring the app down.

Three places in GridService chain straight off the obtain call. They call obtain on the provider and then immediately call getConnectionManager() or getConnectionManagerInternal(). The first is in the network-connected branch and the second in the disconnected branch. The third is in the start command, where GridProvider.INSTANCE is used directly. The comment there says obtain builds the Grid if none exists, but obtain can evidently return null, probably when the Grid cannot be built. Each of these call sites then dereferences null. I want to keep obtain's contract as it is rather than make it throw or return a stub, because other callers may depend on it. Guarding locally at each call site is the smaller change.

The connected branch needs care. If the Grid is null I break out before connected is set, so the next CONNECTED event tries again. That matches the existing comment about retrying after a failed reconnect. In the disconnected branch I still set connected to false even when there is no Grid, because the network state is real either way. In the start command I log a warning and still return the sticky result. A test should stub obtain to return null and fire each event and the start command. It should assert there is no crash and that connected stays false after a CONNECTED event with no Grid.